The CommandSender interface and its connection classes use names that hide what the methods do. sendText takes an IP address and opens a connection. clearPending tears the connection down. setTarget adds a listener rather than replacing one. Callers in fragments, overlays and tests are easy to misread because of this. Rename these methods, and the interface's doc comment, so the names say what the methods actually do. Behaviour must not change.

In TextConnection, sendText(ipAddressA) returns early on a null or empty address. Otherwise it queues work on the executor that sets a 30000 timeout, connects the client to RemoteConstants.CONTROL_PORT, opens the streams and sends message 2019 to the handler. clearPending queues the teardown. setTarget and removeTarget only add to or remove from the listeners list, and only when that list isn't null. So the names misdescribe the behaviour. setTarget suggests a single target gets replaced, but several callers can register at once. The ProtocolTest even adds and removes a screen listener while replies keep flowing. I'm renaming to connect, disconnect, addListener and removeListener. I'm also dropping the stray "A" from the parameter name.

This is a pure rename. Bodies, guards and executor use stay identical. The interface methods and both implementations, TextConnection and SocketConnection, have to move together, or the @Override annotations won't compile. That includes SocketConnection's internal disconnect call in the heartbeat path. Callers also need updating: RemoteFragment's onStart, onStop and view setup, DefaultOverlayPanel, DevicePeer and the tests. Other callers probably exist and still need a search. The existing tests, which connect to 127.0.0.1 and wait for 2019, should keep passing unchanged apart from the new names.